The Twitter widget code hard-codes the literal 1 wherever it means "the Twitter widget type". That happens in preference lookups, base-class calls, the update service registration and the configuration activity. A bare 1 says nothing to a reader. It is easy to confuse with other meanings of 1, such as the reply action code passed to the post screen. It would also silently break if the type numbering changed. The widget type should be referred to by name everywhere, and vague local names like sUri, service, reset and error_msg should describe what they hold. Behaviour must stay exactly the same.

Today the widget class passes 1 as the widget type in many places. It uses it to build the "PREF_DATA_%d" key that picks between "DM" and the status view, to read the popup, show-header, date-on-top and font-size preferences, to set the highlight color, and as the type argument to the base updateWidget, onAppWidgetReady and CreateMakeScrollableIntentV2. The same literal shows up in the status and message views for font size, in the menu when writing the data preference, in the configuration activity as mWidgetType and for the update-interval and max-load keys, and in UpdateService.registerService. Nothing ties these numbers together except convention.

The fix is to use the named constant Preferences.TWITTER everywhere the widget type is meant. A local constant in the Twitter package would also work, but the type number belongs to the shared preference key scheme. Keys such as PREF_DATA_%d, PREF_UPDATE_INTERVAL_%d and PREF_MAX_LOAD_ITEM_%d are built from a %d template with that number, so the name should live next to the code that formats the keys. It should be numerically 1, so every stored preference key resolves to the same string as before and existing users keep their settings. I need to confirm that value before relying on it. UpdateService needs an import of com.evvilin.core.Preferences for this.

The reply action in TwitterView is a different 1. It is the action type telling TwitterPost to prefill a reply. It should use a named TwitterPost.ACTION_REPLY, and the comment that explained "action type 1 means reply" becomes redundant. That is exactly why these two meanings must not share one anonymous literal. I also need to check that the constant keeps whatever value TwitterPost currently switches on.

While I'm touching these methods I'll rename locals whose names mislead. In updateWidget, the parameters reset and error_msg become loading and loadingText. That matches how setLoading and NOTIFY_LOADING drive this path, and it is probably what the base class does with them, though I should check the base signature. In onAppWidgetReady, sUri and ready become dataUri and closeIntent, because the broadcast is ACTION_SCROLL_WIDGET_CLOSE. In CreateMakeScrollableIntentV2, service becomes scrollIntent. The data URI is still CONTENT_URI_WIDGET with the widget id appended, built the same way in both methods. In the configuration activity, selectGroup, selectGroup2 and selectGroup3 get names for the preference each one holds. The login intent there currently uses a plain "appWidgetId" string as its key. Switching it to AppWidgetManager.EXTRA_APPWIDGET_ID is only correct if TwitterLogin reads that same key, so I have to check and update TwitterLogin together with it.

Edge cases are all about keys staying identical. The formatted key strings must not change. onAppWidgetReady and CreateMakeScrollableIntentV2 still ignore the incoming appWidgetType and force the Twitter type, and the comment should say TWITTER rather than "type 1". There may be other packages or widget types using other literals that I leave alone here. A project-wide search for remaining bare 1s passed as widget type, and for "appWidgetId" string extras, is still worth doing.

For tests, I want to pin down that Preferences.getPreferences("PREF_DATA_%d", Preferences.TWITTER) and the update-interval and max-load keys produce the same strings as with 1. A preference written before the change should be read back afterwards. The reply flow should still open TwitterPost in reply mode with the "@name " prefill. The configuration login button should deliver the widget id that TwitterLogin actually reads.